In the order list, the "no data" image is not cleared when a tab that was empty later gets orders. If an order is paid and the user comes back to the tab, the order should be listed and the image should be gone. Also, a tab that was paged to the end should start again from its first page when the user leaves it and returns, not keep the extra pages.

When OrderListLoader finishes a load that is not a load-more (`data.done` with `!fragment.loadingMore`), it replaces `fragment.orderData` with the new data. It never touches `fragment.emptyImage`. So once `order_iv_empty` is shown for an empty tab, it stays visible even after a later fresh load brings orders back. The right place to hide it is that fresh-load branch, because that is where the list is rebuilt from scratch. The load-more branch only appends to a list that already has rows, so it doesn't need to change the image. The revisit-from-first-page behaviour probably also depends on the fragment resetting its paging state when the tab comes back into view. I still need to check that path, since it isn't in the loader branch I'm touching.

The tests should cover both cases. In the first, the to-ship tab starts empty and shows the image with "暂无数据". Then `server.setOrderState(UNPAID, "2")` is called, I switch through tab 1 and back to tab 2 on the `SmartTabLayout`, wait for one item, and assert the image is no longer shown. In the paging test, the list reaches 4 items and the `nomore` toast. Switching to tab 0 and back to tab 1 should then end with exactly 3 items, meaning the first page was reloaded rather than appended to or kept.